The albums screen still depends on the old music controller API and on class locations that the project is moving away from: the click listener and album model packages, the per-item click method, and the online check. It has to compile and behave the same against the consolidated controller and the new package layout. Tapping an album should still open its song list, and the offline error should still appear when there is no connection.

Right now AlbumsFragment builds a MusicController with an anonymous ItemClickListener whose onItemClick opens SongByCatActivity. It reads the id and name from the adapter at the tapped position. The RecyclerItemClickListener callback passes taps through musicController.play(position, ""), and loadAlbums gates the AlbumsTask request on musicController.isOnline(). The shared controller now exposes handleItemClick, which forwards to the listener's onClick only when a listener is set, and isNetworkAvailable, which checks the active network info. The listener interface moves to app.ui.listener, so this fragment has to follow. Otherwise it simply no longer compiles.

I keep the fragment's own flow as it is: the tap still goes through the controller with an empty string, and the intent extras stay unchanged. Only the names and imports move. Album moves to app.ui.model, and AlbumAdapter and the AlbumsCallback signature probably need to agree on that type. I still need to check them, because a mismatch there would be a compile error, not a runtime one. CategoriesFragment gets the same treatment. A check worth doing is that tapping an album still launches SongByCatActivity with the right id, and that turning the network off shows the connection error without starting AlbumsTask.